When a player reopens their backpack, items do not come back in the slots where they were left. Partial stacks of the same item also merge, and items get packed into the first free slots. The backpack should restore every saved item to its exact original slot, so players keep their own arrangement.

Right now the backpack command builds a fresh inventory. It walks the keys under the player's UUID section in the backpack config, then calls inv.addItem for each saved ItemStack. addItem ignores the key entirely. It merges into matching stacks and drops into the first free slot, so the saved slot keys never act as positions. That is exactly the layout loss players see. The slot numbers are already the config keys, so I can parse each key with Integer.parseInt and call inv.setItem at that index. The comment explaining the old behaviour goes away with it.

This assumes the save path writes zero-based numeric slot keys. It probably does, but I still need to check it. A non-numeric key would throw, and an index at or beyond inv_rows would fall outside the inventory. A test should save a layout with gaps and two partial stacks of the same item, reopen the backpack, and confirm each item and its amount come back in the same slot.